Replay (ended live) chat has several problems. Messages stop appearing once playback passes the end of the first block of loaded messages. A message that lands exactly on the last shown second appears twice. After seeking back, earlier messages never come back. Scrolling at the top fires several "load older" requests at once. After the last question, the final question stays queued as the next one. Leaving a replay does not release the player, and closing a screen whose socket never opened can crash. Replays should play their whole chat history correctly and exit cleanly.

In replay mode (`mLive.status == 5`), `messageTick` runs once a second. It filters `lastMessenger?.results` for messages whose `duration` is at most `now` and at least `getReactionTime()`. When something matches, it sets `isQuestionActive`, moves `reactionTime` to `now.toInt()` and shows the batch. Then it always reschedules itself with `handler.postDelayed(this, 1_000)`. Nothing in the loop looks at `lastMessenger?.duration_end`. So once playback passes the end of the loaded window, the filter matches nothing and the chat goes silent for the rest of the video.

The duplicate comes from the lower bound. `reactionTime` is set to the second that was just shown, and the filter is inclusive at that second. So the next tick can pick up a message at exactly that second a second time. Making the lower bound strict, `> getReactionTime()`, leaves the window open at the bottom and closed at `now`, so each second is covered once. I also need to fix the comment above it, which still describes both ends as included.

For rollover, I check the window end inside the tick instead of adding a second timer. The condition is that `now` has reached `end`, `end` is past `resumeTime`, and no batch is pending (`!isQuestionActive`). When it holds, I set `resumeTime` to `end`, call `requestLiveState()` and return without rescheduling. The existing reply path, probably `showLastMessenger`, then restarts the loop with the new window. The `end > resumeTime` guard stops the same window from being requested again. Waiting on `isQuestionActive` keeps a pending batch from being lost. There is one edge: `reactionTime` can already be beyond `end` if the last batch was shown a little after the window closed. If I leave it there, messages in the next window between `end` and that value are skipped. So I clamp it down to `end` first.

Seeking has the same stale-state problem. The seek path sets `resumeTime` and requests a fresh window, but keeps the old `reactionTime`. After a backward seek, every message at or below the old value is filtered out. Resetting `reactionTime` to 0 there fixes it. In the scroll listener, `loadMoreMessages()` fires on every scroll event while the first item is visible. I add an in-flight flag: set it before the call and clear it at the top of `onMessagesLoaded`. One thing still needs a look: if the load fails, the flag is probably never cleared unless an error path also resets it.

`showNextQuestion` leaves `nextQuestion` pointing at the last question once `nextQuestPosition` hits the final index. Code that checks `nextQuestion` would treat that question as still upcoming. I set it to null in that branch and update the KDoc. In `onDestroy`, the status 5 branch only removes callbacks and cancels the timer, so the player is never released. I add `exoPlayer.release()` there and update the doc comment. In the live branch, `webSocket` is lateinit and may never have been set, so I guard the close with `::webSocket.isInitialized`.

Tests should cover these cases:
- A message exactly at `reactionTime` is shown once.
- Crossing `duration_end` triggers exactly one `requestLiveState()` and stops rescheduling.
- No request happens while a batch is active.
- An overshooting `reactionTime` is clamped so next-window messages just after `end` still show.
- A backward seek resurfaces earlier messages.
- Repeated scroll events at the top cause one load until messages arrive.
- `nextQuestion` is null after the last question.
- Destroying a live screen whose socket never opened does not crash.